Several screen compositions dispatched by ScreenLambda2 still lack a target. Kind 11 needs a header shown above content inside a box that takes a content modifier. The default kind needs a section kind shown as a button labelled with the kind's name, which hands the kind back to the action. A drag-start check that accepts every pointer change is also missing. Until these exist, those paths have nothing to run.

Today this class holds shared constants and small bridges, such as the restoring-session placeholder and the selectable card that forwards to selectableCardBridge. It has no entry for ScreenLambda2 kind 11, none for its default kind, and no drag-start predicate for AlignmentElement's node. I keep the two screen entries as thin static forwarders into ScreenLambda2PanelsKt, passing ComposerBridge.unwrap(composer) and 0 for changed, as SearchResults.Panel does. That way the composable logic lives in Kotlin and this class stays a dispatch point. For the default kind I take the label from kind.name(). The reader argument goes unused because no source shows anything it contributes. The drag-start check is a Function1 that always returns Boolean.TRUE, meaning no pointer change is ever rejected.

Other files need matching work. ScreenLambda2PanelsKt must provide headerContentBridge and labelButtonBridge with matching parameter orders, and the sibling kinds (the search panel, the listing, the chat search) get their own methods elsewhere. A test should check that kind 11 renders the header before the content and applies the modifier to the box. It should also check that pressing the default button passes exactly that SectionKind to onAction, and that the drag predicate returns true for any input.